In TeleConfirmDialog, the click handlers for the close icon and the confirm button carry a bare @OnClick with no view id, so the annotation alone does not say which view each handler belongs to. The ids should be stated on the handlers themselves, so the binding is clear from the source and does not rely on anything outside this class.

In TeleConfirmDialog, closeCancel and onClick are both annotated with @OnClick but name no id. Which view fires which method is given in their Javadoc and in the generated binding, not in the annotation. closeCancel is meant for imgClose: it clears appointmentId and dismisses without calling the API. onClick is meant for btnConfirm: it calls cancelAppointment when the network is available, and otherwise shows a toast and leaves the dialog open. With ButterKnife, an @OnClick without ids leaves the generated binder, outside this class, to attach the handler, so the link to these views is not declared where it should be.

My fix is to write R.id.imgClose and R.id.btnConfirm into the annotations, matching the Javadoc. The same bare annotation appears in DADeleteConfirmDialog, NotificationsTeleDialog, WebViewFragment, ConsultGPDialogFragment, ForgotCompanyIDFragment, TelemedMemberListDialog and DAMemberListDialog, and I am fixing those together. I still need to check that these ids exist in each dialog's layout. A test should confirm two things. Tapping imgClose dismisses the dialog with appointmentId set to empty. Tapping btnConfirm while offline keeps the dialog showing.